The second parameter of FileDownloader.downloadFile is named `directory`, but it is actually the target file that gets written. The doc comment has to explain this away. Callers reading the signature could reasonably pass a folder and get a failed download. The parameter name and comment should say plainly what is expected.

Right now downloadFile(String fileUrl, File directory) opens a connection and, unless it returns early, streams the body through a FileOutputStream built on `directory`. So the argument has to be the destination file itself, one the caller has already created, not a folder. The Javadoc admits this with a parenthetical correction. If someone passes a real directory, opening the FileOutputStream probably fails. That error is logged rather than thrown, so the mistake would only show up in logs.

The fix is to rename the parameter to `file`, update its single use in the FileOutputStream, and rewrite the comment so it no longer needs the correction. I am keeping the behaviour and signature type unchanged rather than taking a directory and deriving a filename. That keeps callers untouched, since Java call sites don't depend on parameter names. There is no behaviour change to test. At most, a test could confirm the body lands in the given file.